In getDateFormat, the lazy setup of the per-format ThreadLocal cache synchronizes on a lock whose name suggests it guards time zones, not the format cache. Readers can't tell what that lock protects. The lock's name should say it guards the cache, without changing how the code behaves.

Right now getDateFormat looks up a ThreadLocal<DateFormat> in the ConcurrentHashMap formatCache. On a miss it enters a synchronized block on zoneLock, checks the map again, and creates the ThreadLocal if it is still missing. That is double-checked initialization of the map entry, and the lock is what stops two threads from installing different ThreadLocals for the same DateFormatType. The name zoneLock points to time zone handling, though. Next to formatLock that is confusing, because a reader may think the block guards zone state or may reuse the lock for the wrong thing.

I'll rename it cacheLock, since it guards formatCache population. I'll keep it a separate object rather than merging it into formatLock, so the locking stays exactly as it is now. Anything else in the class that uses zoneLock needs a look, and it has to be renamed as well or it won't compile. Behavior doesn't change, so existing tests should be enough: each DateFormatType still gets a single ThreadLocal, and repeated calls on one thread return the same DateFormat.